The web screen's base activity and several dialogs crash on phones older than Android 9. That is the version where the view-lookup call they use first appeared. These screens should open and work on the older Android versions the app probably still supports, because those users currently cannot use the app at all.

BaseWebActivity builds its binding by reflectively calling `bind` on the first child of `android.R.id.content`. It finds that container with `requireViewById`. `showCatchDialog` also uses `requireViewById` on the Dialog to fill `tvContent` and wire `tv_ok`. The same pattern appears in PopAnnouncement, UpdateDialog and ActionRedEnvelopeDialogFragment. `requireViewById` on Activity, Dialog and View only exists from API 28, so on earlier releases these calls fail at runtime before any view is touched. I will switch every one of these calls to plain `findViewById` with a safe call. That works on every API level and needs no extra dependency. A compat helper is not an option for all of them, because the Dialog-based calls probably have no compat equivalent. Plain `findViewById` keeps every site consistent.

The catch is that a missing id now gives null instead of a clear exception. The dialogs will then quietly skip setting text or the click handler. In the base activity, `bind` would receive null and probably fail inside the generated binding anyway. That is acceptable because the layouts are fixed. A test should open these screens on a pre-28 API level and check three things: the text is filled, the button dismisses the dialog, and the binding resolves. The existing Robolectric test still calls `requireViewById` itself. That is probably fine, but its SDK level needs a look.